The config classes that persist through the multi-data library, such as the one holding "user_amount" in the "user_account_cache" table, reach the storage singleton, its handler, its read and write methods and the JSON serializer only through opaque names like mx9_2.mx8, mx9(), mx0, mx8 and mxa_2.mx9. Nobody can tell at a glance which call reads and which writes. These classes should call the library through readable, descriptive names. Stored tables, keys, defaults and behaviour must stay exactly the same.

Today UserAccountCacheImp loads userAmount by calling mx9_2.mx8.mx9().mx0 with the table "user_account_cache", the key "user_amount" and the current field value as a fallback. It writes with mx8 on the same handler from both setUserAmount and saveMulti, and toString goes through mxa_2.mx9.toJson. These names are unclear. Only the position of each call reveals that mx0 is a read with a default and mx8 is a write. The library now offers the same operations as MultiDataManager.INSTANCE, getHandler(), get and put, with serialization through MultiGson.GSON. So I will point the imports and call sites at those names and leave the logic alone.

I'm keeping this to a straight one-to-one rename and not taking the chance to restructure anything. setUserAmount still sets the field first and then writes, and loadMulti still passes userAmount as the default. The table and key strings must not change, or data that is already stored would stop loading. The same rename has to go into the sibling config classes: AccountConfImp, LoginConfImp, ReadSettingConfImp and MessageConfImp. Comments that mention mx0 or mx8 also need updating, and any remaining references across the project still need a look. A test should show three things. A value put through setUserAmount comes back from loadMulti under the same table and key. A missing value falls back to the field's current default. toString still produces the same JSON.